The Binance API interface and its sibling interfaces use short, unclear names for the HTTP annotations, the call type and the JSON types (h.c.e_2, h.b_2, q, t). This makes the endpoints hard to read and maintain. Each endpoint should spell out its HTTP method, query parameters and return type plainly, with no change in behaviour.

Right now BinanceApi declares three endpoints: all 24hr tickers, a single ticker by symbol, and klines by symbol and interval. They use annotations and wrapper types with opaque names. From how they are used, h.c.e_2 is the GET annotation, h.b_2 is the call wrapper, q is a query parameter, and t is a JSON array. That reading fits the other API interfaces too, where p appears where a path parameter belongs. I'll switch to the readable names: retrofit2.http.GET, retrofit2.Call, Query, and Gson's JsonArray for klines, because klines arrive as nested arrays and not as objects.

The paths and parameter names stay exactly as they are, so the requests don't change. I'm doing the same for Poloniex, Bittrex, CryptoWatch and the backend API so the codebase is consistent. The new Binance-backed provider calls getKlines and treats the result as Call<JsonArray>, so the types have to line up. A test should check that the klines request still sends the symbol and interval query parameters to /api/v3/klines and parses the response as a JSON array.